The player compares magic strings and numbers in several places. Repeat mode uses "repeat_all", "repeat_only_on" and "repeat_non". The ringtone, notification and alarm menu items pass bare 1, 2 and 4. Playback actions are matched on long, fully spelled-out action strings. These are typed by hand in the bottom sheet, the service, the media-button receiver and the queue screen, so one typo quietly breaks repeat or stops the UI from refreshing. Each of these values should be defined in one place and referenced by name. Behaviour and stored preferences must stay exactly the same.

Today `setUpViewRepeat` in the bottom sheet switches on `PreferenceUtils.getRepeatMode()` against three hand-typed strings. It shows the matching icon, and when `isChange` is true it advances the cycle: all to only-one, only-one to none, none to all. The completion listener in `MediaPlayerService` switches on the same three literals and picks between doing nothing, `nextAudio()` and replaying `getUseAudio()`. Nothing ties the two sites together. A misspelling in either one falls through the switch with no error.

The menu handler calls `setAudioSystem(tracks, n)` with 2 for notification, 1 for ringtone and 4 for alarm. These are the platform's `RingtoneManager` type values, so I will use `TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `TYPE_ALARM` from that class. The values stay the same, but a reader can see the intent, and nothing will drift if someone renumbers it by hand. The observer callback matches `ObsNotifiAll.getType()` against three full action strings to decide when to call `bindData`. `PlaylistQueueScreen` and `ServiceReceiver` repeat those same strings, and `ServiceConstant` already owns `broadcastIntent`. So the action names belong in `ServiceConstant`, as `ACITON_PLAY`, `ACITON_NEXT` and `ACITON_PREVIOUS` (spelled that way), and the repeat names belong in `PreferenceUtils` beside its getter and setter.

I could move everything into one enum, but switch-on-string is used throughout and the repeat values are persisted strings. An enum would need mapping code at every read and write. Plain `public static final String` constants keep the change mechanical and the stored format untouched.

There are two hard constraints. First, Java `case` labels must be compile-time constants. Each constant must therefore be a `static final String` initialised directly with a literal, not computed or read from resources, or these switches won't compile. Second, the constant values must be byte-for-byte the old strings. The repeat mode is saved in preferences, so "repeat_only_on" must keep that odd spelling, even though the constant is named `REPEAT_ONLY_ONE`. Otherwise existing users lose their setting and the switch matches nothing. The action strings have to match whatever the service and notification actually broadcast, including anywhere the literals still appear that I haven't replaced yet. I still need to grep the project for leftover copies.

Beyond this file, the same sweep reaches the service completion listener, the media-button receiver, the queue screen (where `-1` becomes `RecyclerView.NO_POSITION`), and the playlist screens. In those screens the template playlist ids, the "open playlist detail" extra key and the sort/type strings move into `GloballConstance`. In this file I only need imports for `RingtoneManager` and `ServiceConstant`. The extra key is a contract between sender and receiver, so both sides have to switch together.

A test should check that the repeat cycle still goes all → one → none → all, and that a value written by the old build still reads back correctly. It should also pin each constant's string value to the literal it replaces. The completion listener should still call next, replay, or stop for each mode. The three ringtone menu items should still pass 2, 1 and 4. A broadcast from the media-button receiver should still trigger `bindData` in both the bottom sheet and the queue screen.